Recent combos get corrupted when saved to preferences. Items are joined with a newline, so any combo whose mapped text contains a newline splits into several bogus entries the next time it is read back. Recent combos should store and load exactly the items that were saved, even when the items contain line breaks.

Today the save path for `PreferenceKeys.recentCombos` maps each value through `MappingLambda(28)` and joins the results with "\n" via `ja.l_2.m0`. The comment next to it says readers must split on newlines. So if a mapped item contains a newline, the saved string cannot be split back cleanly. The fix is to join with a character that realistically never appears in combo text, U+001E (the record separator). I prefer this over escaping newlines inside each item, because escaping would require changes to both the mapper and the parser and would need a rule for escaping the escape character itself. I also update the comment so it names the new delimiter.

Changing the delimiter means every reader of `recentCombos` must split on U+001E, and that code lives elsewhere and still needs a check. Values already saved on disk with newline separators also matter. The reader probably should fall back to splitting on newlines when the stored string has no U+001E. Otherwise existing recent combos would collapse into a single item after upgrading. Separately, the `Object unit` declarations in the dispatch switch only widen the local's declared type and behave the same.

A test should save combos that contain embedded newlines and read them back unchanged. It should also load a legacy newline-joined string and get the same list.